In MainActivity, three tab-switching handlers each start by copying `supportFragmentManager` into a local variable of the same name before opening a transaction. The copy adds nothing, shadows the property and draws lint warnings. The copies should go and behavior should stay exactly the same.

Each of the three handlers returns early if its tab's LinearLayout is already selected. Otherwise it declares `val supportFragmentManager = supportFragmentManager` and then calls `beginTransaction()` on it. In Kotlin that local shadows the activity's `supportFragmentManager` property. It only holds the same reference, so it gives no caching or safety benefit. It just repeats itself and invites confusion about which one is meant.

The fix is to drop the local in all three places and let `supportFragmentManager.beginTransaction()` resolve to the property directly. I'm not adding a shared helper that returns a transaction, because a one-line call is clearer inline. Nothing else reads the local after the transaction is created, so the `hideFragment`, `updateDefault` and commit logic stays as it is. No other file needs changes. Tab switching, where only the chosen fragment is visible afterwards, should still behave unchanged.